The adapters' convert methods in SubProgressInterestedPartiesActivity are full of explicit casts like (TextView) or (ImageView) on every holder.getView(...) lookup. The lint and IDE inspections flag each one as a redundant cast, which buries real warnings and makes these long binding blocks harder to read. Other screens that use the same ViewHolder and findViewById pattern have the same clutter. I'd like these lookups in this activity to read as plain assignments without the casts. Nothing should change at runtime: each variable should still get the same view from the same id.

This activity has two adapter classes, and each overrides convert(ViewHolder, WorkListBean.RowsBean, int). The first binds a timeline row. It fetches about seventeen views: the time text, the status line images, the title texts, the carbon-copy texts, the rl_containsub RelativeLayout, the gv_subprogress ShowGridView, the ll_subsub_list LinearLayout, and several others. The second fetches only tv_subtext. Every one of these lookups has the form (SomeType) holder.getView(R.id.x), and the variable on the left is declared with exactly that type.

The casts are flagged as redundant, so holder.getView is probably declared generically, returning a type parameter bound to View that Java infers from the assignment target. The explicit cast adds nothing to that inference. It also gives no extra runtime check: the generic return is already checked against the target type at the call site, so a wrong id would fail with the same ClassCastException whether the cast is there or not. The casts add nothing now, and they are only noise. It is worth confirming the generic signature of the ViewHolder class before relying on this, but the redundant-cast inspection points strongly that way.

The simplest fix is to delete the parenthesized cast and keep the declared type, the variable name, the id and the trailing Chinese comment on each line. I am not switching to var or any other inference shorthand, because the explicit declared type is what drives the generic inference and it documents which widget each id refers to. I am also not adding a typed helper or changing the ViewHolder API. The existing generic method already does the work, and changing a shared class would spread the change further for no gain. In the second adapter the single tv_subtext line gets the same treatment.

There are a few edge cases. A custom view such as ShowGridView still infers correctly, because its declared type is the target. If any site assigns the result to a broader type or passes it straight into a method argument, removing the cast could change what gets inferred or hit an ambiguous overload. Here every site is a simple local assignment to a concrete type, so inference is unambiguous. Nothing in the rest of convert touches these lines. The reads such as mList.get(position).getWfiName() and getOrgName() and the binding logic below them stay exactly as they are.

The same cleanup belongs in the sibling screens so the codebase is consistent. SubListOfRiskProgressActivity and HiddenRectificationDetailActivity use the same ViewHolder.getView pattern. TestthematiclearningFragment uses View.findViewById on inflated dialog and popup layouts, which is generic on current Android APIs, so those casts can go too. Other files with the same pattern should be swept in the same pass. In each file I only drop the cast and leave the ids, names and comments untouched. That includes the few places that pass a literal integer instead of an R.id constant, which I am not touching in this pass.

A test does not really apply to a behavior-neutral edit. What needs pinning down is that the module still compiles and that the redundant-cast warnings for these lines are gone. The real safety check is a compile, since a wrong inference would fail at build time. A quick manual pass through the progress list screen should also show the rows, the nested GridView and the carbon-copy text rendering as before.